The withdraw coordinator's screens (confetti success, bank connections, monetary input pad, move speed, withdraw confirmation, instant transfer upsell) report back through fragment results, and the card and Plaid flows come back as activity results. The view model has no entry point that takes these raw results, so the hosting activity cannot hand them over. The view model should accept each raw result and route it to the right existing handler. It should treat a missing or wrong-typed output as unexpected. When the card flow finishes, it should re-check the card on success and close otherwise. When the Plaid flow succeeds, it should reload funding sources.

The view model already has one handler per screen output: onConfettiSuccessOutput, onBankConnectionsOutput, onMonetaryInputPadOutput, onMoveSpeedOutput, onWithdrawConfirmationOutput and onInstantTransferUpsellOutput. It also has a fallback, handleUnexpectedOutput. Each handler expects an already-typed output. What is missing is the step between the activity and those handlers. The activity holds a Bundle with the parcelable stored under "output_key", or an ActivityResult from the card or Plaid flow. It needs a method on the view model it can call with that raw value. The activity side and the other coordinators are moving the same way, so the activity's listener registration still needs a look to make sure it calls these methods.

Rather than write six near-identical unpacking bodies, I want one private inline helper with a reified type. It reads "output_key" from the bundle and, on the dispatcher, passes it to the matching handler if it has the expected type. Otherwise it falls through to handleUnexpectedOutput. The connected-accounts listener elsewhere casts with `as`, which throws on a mismatch; I'd rather a wrong or missing output take the logged unexpected path than crash. I read the parcelable before launching the coroutine, so the bundle is used only on the calling thread. The deprecated getParcelable overload needs a suppression.

Edge cases: a bundle without "output_key" yields null, and null fails the `is T` check, so it also goes to the unexpected path. The two activity results behave differently. When the card flow returns RESULT_OK, the card on file is looked up again through checkTabaPayCard(false). Any other result code emits CloseWithdrawFlow, because the user backed out of adding a card. When the Plaid flow returns RESULT_OK, LoadFundingSources is posted. Any other code does nothing, which leaves the user on the current connections.

Tests should pin down several things. Each entry point should route a correctly typed output to its handler. A wrong-typed or absent output should reach the unexpected-output path. A card result of RESULT_OK should lead to checkTabaPayCard(false), and a cancelled card result should emit CloseWithdrawFlow. A Plaid result of RESULT_OK should post LoadFundingSources, and a cancelled Plaid result should change nothing. The key "output_key" must match what the screens write, which probably needs checking on the screen side.